ABNavigationManager names its storage handle `database` and the `loadTrack` parameter `workAreaId`. Neither name matches what the code actually holds. The field is the app's storage manager, a `TrackStorage`, and the id is passed to `loadGuide` to fetch a saved guide track. The names should match their real meaning so readers aren't misled. Behaviour must stay the same.

The field `database` is typed `TrackStorage` and is assigned from `AgroApplication.getInstance().getStorageManager()` in the constructor. Calling it a database implies a specific backend that the type does not promise. In `loadTrack`, the parameter `workAreaId` goes straight into `loadGuide` along with a `GuideLoadCallback`, so the value identifies a guide track, not a work area. The saving path that calls `saveGuide(feature)` when the state is `PointState.pointB` uses the same field. I am renaming the field to `storage` and the parameter to `trackId`.

This is a rename only, with no change in logic. The field is private, so its uses within this class are the only ones that need updating. A Java parameter name is not part of the `NavigationHost` override signature, so callers and the interface compile unchanged. The interface's own parameter name probably deserves a look for consistency. A new test isn't needed. The existing save and load paths should behave exactly as before.